When a REMOVE notification's old value is not a named element, the editor listener's log records the notification's own class name where the removed value's class should be. The log should name the removed value's type in that case too, so entries stay accurate for analysis.

In the REMOVE handling, the named case logs the timestamp, "REMOVE", the old value's simple class name and its name. The else branch, probably reached when the old value is not a NamedElement, writes notif.getClass().getSimpleName() in that column instead. That puts a notification implementation class where the removed model element's type belongs. A comment even admits this. So the column means different things depending on the branch, and anyone parsing the log by separator gets a misleading type for unnamed removals.

I'll use notif.getOldValue().getClass().getSimpleName() in the else branch so it matches the named case, keep "null" as the name field, and drop the comment. I still need to check whether getOldValue() can be null when this branch runs, for example for some removal or unset notifications. If it can, the new expression would throw there. A test should remove an unnamed element and check that the logged type is that element's class, followed by "null" in the name field.